In the home grid adapter, the local variable names in the add-to-cart click handler and in the view-binding code are misleading. A variable named `value` holds the incremented cart count in one place and a product id in another. `orderTotal` holds a single tile's price, not an order total. This makes the subtotal and cart logic hard to read and easy to get wrong when editing. The names should say what each value is. Behaviour must stay exactly the same: the cart counter, subtotal text, stored cart item price, and wishlist and cart icon state.

The add-to-cart click handler does several things. It parses MainActivity.txtCartCounter, adds one, and stores the result in `value`, which it writes back to the counter. It then takes the tile's price text, strips it with SharedPrefUtils.replaceString, and keeps it in `orderTotal`. It adds that to the parsed subtotal and writes "BHD " plus the rounded sum. It mirrors the count and subtotal into ProductDetailActivity's static views when they are non-null. Later, `orderTotal.trim()` becomes the cart item's price. Separately, the bind code parses txtHiddenId into another `value` and uses it to check the "wish_list" and "user_cart" tables.

The trouble is purely naming. `value` means two unrelated things in the same file: a count in one scope and an id in another. `orderTotal` suggests an accumulated total, but it is one product's price. A reader following the subtotal arithmetic can easily think the code adds a total to a total. I plan to rename the count to `cartCount`, the price string to `productPrice`, and the bind-time id to `productId`.

I need to check scopes before choosing `productId`, since the click handler already calls cartItem.set_id(productId). That productId presumably comes from an enclosing scope, such as a final variable captured by the listener. Adding a local named `productId` in the bind code must not shadow or collide with it in the same scope. It must also not change which value the listener captures. I'll look at where the existing productId is declared. If the new local would share its scope, the compiler will reject a duplicate declaration, so a clean build confirms there is no collision. If the listener is an anonymous class inside the same method, I have to make sure it still reads the intended id. I could reuse or merge the two ids instead, but that changes structure, and this should stay a pure rename.

Every use of each renamed local must be updated together. For the count, that is the setText on MainActivity's counter and on ProductDetailActivity's counter. For the price, it is the subtotal sum and setPrice. For the id, it is both CheckIsDataAlreadyInDBorNot calls. Nothing else in the file should refer to these locals, but a search for leftover `value` and `orderTotal` references is worthwhile. I am not changing the parsing, the rounding, the "BHD " prefix, or the null guards.

Since behaviour should be identical, a test should pin down the existing outcomes. Tapping add-to-cart on a tile priced 1.25, with a counter of "3" and a subtotal of 5.5, should give "4" and "BHD 6.75". The stored cart item's price should equal the trimmed tile price. Binding a product whose id is already in "wish_list" or "user_cart" should show the remove-wishlist button and the added-cart icon, and the opposite states otherwise.